The preference-click handler in the base settings fragment is cluttered. Every case that opens a sub-screen (shortcuts, icon, favourite apps, manual order, startup, auto-hide, favourites menu, recent apps, orientation) first declares a one-use local with a long, inconsistent name and then passes it to openSubFragment on the next line. This doubles the length of the switch and makes it harder to scan and extend. The wanted outcome is a shorter, uniform handler in which each navigation case is a single readable statement. Every key must still open exactly the same screen as today.

In the click handler's switch, each navigation case builds the target fragment into a local and then calls openSubFragment with that local and preference.getKey(). The locals do nothing else. They are never reused, configured or read after the call. Their names have also drifted from the classes: ShortcutFragment goes into shortcutPrefsFragment, FavMenuFragment into favAppsPrefsFragment, and OrderFragment into favAppsManualFragment. That makes a reader stop and check that each case really opens what its key suggests. There is no behaviour problem here, only noise.

The simplest fix is to construct each fragment inline as the first argument to openSubFragment and drop the locals. I considered two alternatives that the repetition invites: a map from key to fragment factory, or a helper that takes a class and instantiates it reflectively. A map would pull the navigation keys away from the other cases in the same switch, such as purchase_pro, the intent-starting case and the reset actions. Reflection would hide the constructors and add a failure mode. Inlining keeps the switch as the single place where keys are routed, and it keeps the compiler checking each constructor. Evaluation order is unchanged, because the fragment is still created before preference.getKey() is passed and openSubFragment runs. The break statements, the purchase_pro case and the reset-action comment stay as they are.

Alongside this, the runnable used by ShortcutFragment gets a name tied to its owner, ShortcutPriorityRunnable in place of the generic PriorityRunnable. The class comment still notes that it must run on the worker thread itself, and every construction site needs updating to the new name. Any other references to the old class name still need a look. No new test is strictly needed, but a test that clicks each navigation key and checks that the matching fragment class is opened with that key would pin down that the mapping survives.